The driver-details focus handling in checkout takes its focus parameter as `FieldProgress` from an unclear `focus` package instead of Compose's standard focus-state type. It should take the real Compose focus state, so it works with what UI focus callbacks deliver and matches the other checkout event handlers.

In `HandleDriverDetailsEvents`, the private extension `getUpdatedFocusState` on `CheckoutState.Content` takes a `DriverDetailsFieldType<*>` and a focus value typed as `FieldProgress`, imported from a package simply named `focus`. Where that type comes from is unclear. Compose's `onFocusChanged` hands over `androidx.compose.ui.focus.FocusState`, so the parameter type does not match what the UI actually emits. The sibling handlers have the same mismatch: `HandleUpdateCardEvents`, `HandleBillingReferenceEvents`, the add-card event and view model, and the phone-number view model. I'm moving all of them together, because changing one alone leaves the callers and events using types that disagree.

The fix is to swap the import and the parameter type to `FocusState` and keep the function body as it is. The body probably reads only the focused flag, so this should compile unchanged, but I still need to confirm that. I also need to check each call site that passes a focus value into driver-details events so it forwards the Compose `FocusState`. A unit test should confirm that a focused and an unfocused `FocusState` each update the target field in `driverDetailsForm` correctly.